When the rule query page builds its tree, it focuses the first node in the list, while the rule list always shows node "0", the root. When any unit exists, the first node is not the root, so the highlighted node and the rules shown do not match. The root should be focused and recorded as the current node.

In createTree, after building and expanding the tree, the code focuses nodeList.get(0), calls refreshRules("0", ""), and writes nodeList.get(0).getId() into the "currentnode" page cache entry. The method that assembles the list appends the root last, after all unit and child nodes, once its summed count is in the text. So whenever a unit exists, index 0 is some unit or child node, not the root. The focused node and the cached currentnode then disagree with the rules actually listed, which are always the root's. Later logic that reads currentnode probably acts on the wrong node. Also, "currentparentnode" is not updated here, so it may keep a stale value. That needs a look, but it is outside this fix.

I could reorder the list so the root comes first. But TreeUtils.build probably depends on the current order, and reordering is riskier. Since the root is reliably the final element, I focus and cache nodeList.get(nodeList.size() - 1) instead. I also trim the stale comments. A test should build a tree with at least one unit and assert that the focused node and the cached currentnode are "0".